The group red-packet page breaks when no contacts have been copied into the database yet: generating receivers fails instead of producing an empty list. It should generate nothing without error in that case. Then, once a contact exists and "generate again" is pressed, that contact should appear as the single receiver.

The receiver-picking code in GenerateRedLuckyGroupTask calls userList.size() repeatedly. When the contacts table is missing, the user list is probably absent rather than empty, so those calls fail. I'll read the count once into a local size, treated as zero when there is no list, and use it for the cap, the receiveMyself decrement and the take-everyone loop. The existing logic stays the same: len is limited by LENGTH, receiveCount and size, and is reduced by one when the current user shouldn't receive and every user would be taken.

A second failure is in the random branch. With receiveMyself set and the current user not drawn, the code replaces users[(int)(Math.random()*len)]. If len is 0, for example when receiveCount is 0, that index 0 falls outside an empty array. Guarding with len > 0 skips the replacement because there is no slot to give. A test should drop the contacts table, open the page and settings, and wait for generation to finish without error. It should then save one contact, press generated_again, and check that exactly one row appears, carrying that contact's s9id.